The ray-light code in the backlight applet is very hard to read. The applet's ray list and its two per-pixel tables are named als, ali and ala. The per-ray class reuses those same names, plus alo, ale, alg, alf, alp, alw and alz, for unrelated fields. So a line like "als[num].als" or "als[ala[indd]]" tells a reader nothing, and the existing comments end up explaining letters instead of ideas. I want every one of these to carry a descriptive name, with rendering left exactly as it is, so the lighting code can be maintained and reasoned about.

Today initLight builds tot = width+height-1 rays from (0,0), each with room for max(width,height) steps. areWeThere fills each step. It records the pixel's coordinates in ala and ale, and a light factor in alg. That factor is 256 minus intens times squared distance, raised to alsize, and never below 1. The step's weight, alg shifted right by 5, goes in alf. Ownership goes in alw. The applet-level arrays track pixels: ali is the first ray to reach a pixel, and ala is the latest ray to take it over. When a ray takes over a pixel, it clears the previous owner's alw at that step and bumps that owner's alz. renderRays then walks every ray four times, once per quadrant. It carries a colour in alp along each ray and writes lighttable where alw is 1. A ray's first step is seeded from the colour of the first ray to reach the previous pixel, found through the offset in ali/alo.

The problem is purely naming. The letters als, ali and ala each mean two different things, one on the applet and one on the per-ray object. The comment in areWeThere literally says "ali/alo store the offset", while ali on the applet is the first-owner table. The renderRays seed expression nests all of these in one line, so checking that it indexes the right thing takes real effort. Nothing in the behaviour is wrong that I can point to. The cost is that nobody can safely touch this code.

I'll do a pure rename and change no logic. The per-ray class becomes Ray, with fields start, prevDx, prevDy, x, y, light, weight, color, owns and takenOver. The applet arrays become rays, firstRay and lastRay. I considered tidying further, for example folding the four near-identical quadrant loops into one loop with sign parameters, or turning owns into a boolean array. I'm holding back on both. Either one changes what the code does at the bit level, or at least its shape. That would make the before-and-after comparison less trivial, and the point here is a rename that can be verified by reading. Keeping owns as an int array set to 1 or 0 preserves the existing "==1" tests unchanged.

Some details must survive untouched. Pixels start with firstRay at -1 and lighttable opaque black, so unreached pixels stay black. Ray 0 still skips the seed step because it has no predecessor. lastRay is still dropped to null after the rays are built, since only firstRay is read during rendering. takenOver is still incremented, though as far as I can tell renderRays never reads it. Whether anything else reads it still needs a look. The bounds checks in each quadrant loop keep their exact comparisons. The comments also need updating to the new names, including the worked example of the light factor and the note on what weight means.

The old per-ray class has to go, and its replacement lives in its own file. I still need to check for any remaining references to dse, or to the old field names, anywhere else in the project. I also need to check for leftovers of als/ali/ala on the applet, in case some other method (paint, cleanup, mouse handling) touches them. The compiler will catch stragglers, so a clean build is the first check.

For testing, the strongest pin is output equality. For a fixed background, light position and parameters, lighttable after renderRays should match what the current code produces, pixel for pixel. The light position should be placed so all four quadrants and their break conditions are exercised. A non-square image is worth including, because mls, tot and the width-based indexing differ there.